DeviceIdentificationRuleFactory has two catch blocks for InstantiationException and IllegalAccessException that are copies of each other, with the same log line and the same wrapped exception. Merge them so the failure handling lives in one place and the two messages cannot drift apart. Callers should see no change in behaviour.

The factory turns a class name into a device identification rule. A ClassNotFoundException logs "not found" and rethrows as an IllegalArgumentException. InstantiationException and IllegalAccessException each have their own handler, but the two are identical. Both log "Could not create device identification rule" plus the class name, and both throw an IllegalArgumentException with that message and the caught exception as its cause. The only difference is the variable name. Java 7 multi-catch lets one handler cover both types. Neither type is a subclass of the other, so the union compiles. I keep the ClassNotFoundException handler separate because its message is different.

The message text and the cause chaining stay the same, so callers see the same behaviour. The same cleanup of repeated failure handling is going into ReportingQueryManager as well. A test should check that a missing class name gives an IllegalArgumentException with the "not found" message. It should also check that a class with no accessible no-arg constructor gives the "Could not create" message, with the original exception as its cause.